Some values on our data classes are derived from other state but read like stored fields. The transfer payment data has source and target currencies that fall back to the working payment currency when no product is chosen. The promo object has list and map-marker icon names, and the list icon falls back to an empty name. We want these derived values exposed as explicit accessor calls rather than properties, so it is clear at every use that they are computed. The transfer presenter and the promo screens must keep behaving exactly as they do now.

Today AccountToAccountPaymentData has two read-only properties, sourceCurrency and targetCurrency. Each returns the chosen product's currency, or the mutable `currency` field when that product is null. The presenter reads them in several places. It uses them to reset the working currency when a source is picked, or to keep the target currency while keepTargetCurrency is set. It uses them to restore the source currency on the first change of target and to set the initial currency after checkSourceTargetMatch. It also uses them to decide whether the exchange hint says "Будет зачислено" or "Будет списано", and to offer SCHEDULE and REPEAT only when both currencies match and the target is not a wallet. PromoObject similarly has listIcon, which is `icon ?: ""`, and mapMarkerIcon, which is `geoIcon`. These are read by GeoPromoObject, PromoPointGeoObject, PromoItemViewData and PromoObjectDetailActivity.

My concern is that these look like plain state. With `paymentData.currency = paymentData.sourceCurrency`, a reader can miss that the right-hand side may itself just be `currency` when no source is set. I want these reads to be explicit function calls: getSourceCurrency(), getTargetCurrency(), getListIcon() and getMapMarkerIcon(). The fallback logic stays the same: the product currency or else the working currency, the icon or else an empty string, and the geo icon as-is.

The properties have to go, not sit beside the functions. In Kotlin, a `val sourceCurrency` already compiles to a JVM getter named getSourceCurrency, so declaring a function with that name in the same class is a signature clash. That rules out keeping the properties as thin aliases. Every caller must switch to call syntax, which is why the presenter and the six promo call sites all change together. I still need to search the whole project for any other readers, including Java callers, who already used the getter name and won't notice. Any Kotlin use of the property syntax would stop compiling, so the compiler finds those for me.

The edge cases are the null-product ones. If keepTargetCurrency is true but no target is chosen yet, the working currency is assigned back to itself. The same holds when the source is missing. The equality check in the actions list then compares two fallbacks to the same `currency` and treats them as equal, so SCHEDULE and REPEAT are offered. None of that may shift. In the hint code, the order of the source and target comparisons matters when both currencies are the same: the source branch wins, and that must stay.

Tests should pin down the fallback on the payment data with no source or target and with each one set. Presenter tests should cover four things: the working currency after selecting a source with and without keepTargetCurrency, the reset to the source currency on the first target change, which hint wording appears for an amount in source versus target currency, and whether SCHEDULE and REPEAT follow EXECUTE. For promo objects, a null icon should still give an empty list icon, and the marker icon should still equal geoIcon.